The base recycler fragment's pull-to-refresh toggle is named d(boolean). That single letter says nothing, so every call site in GroupMembersListFragment and the other list fragments is hard to read. The toggle should have a descriptive name, with the same behaviour at every caller.

BaseRecyclerFragment exposes d(boolean enabled). It stores the flag in refreshEnabled and, when the swipe layout S exists, enables S only if enabled and isPullToRefreshEnabled() are both true. In GroupMembersListFragment, onCreate turns it on. The search handler turns it off when a non-empty query starts searching and back on when the query is cleared. Reading this.d(false) next to updateItemDecoration and hideFastScroller tells a reader nothing. The Javadoc on the method is the only hint. AbsVideoListFragment already wraps it as setRefreshEnabled just to give it a readable name.

I'm renaming the method itself to setSwipeRefreshEnabled rather than adding another wrapper, so there is one obvious entry point. Its body stays as it is, so behaviour should not change. Because it's a rename, every caller has to change with it: this fragment and also GamesRequestFragment, BirthdaysFragment, AbsVideoListFragment, GiftCategoryFragment, EventsFragment, AdminedGroupsFragment and AllGroupsFragment. Any subclass overriding d also needs a look. There's no new logic to test, so compiling all callers is the main check. A quick manual test that refresh is disabled during search and restored afterwards would confirm nothing shifted.